When the keystore cannot supply a database's password, the database service quietly opens or creates the database with the device id as its password. Instead, it should refuse to open any database without its keystore password and report the failure to the caller.

Right now the password lookup in DatabaseAccess calls encryption.getSecret(hashedKey, deviceKey). If that throws, it logs the error and sets password to deviceKey, so the database still opens, just under a different password. I'll keep the log line but replace the fallback with an IllegalStateException that wraps the original exception. The failure then reaches the caller instead of the service carrying on. I'm not adding a retry or a softer fallback, because any substitute password brings back the same quiet behaviour. I still need to check how the exception travels through the service to the callback's error.

Test environments without an AndroidKeyStore provider currently depend on that fallback. The cases fixture and the cases example therefore need InMemoryKeyStoreProvider.install() before they touch the database. The new test removes the "AndroidKeyStore" provider and builds a service for a fresh name. It then checks that the count result's error is an IllegalStateException and that no file exists at the path for hashedKey. A finally block reinstalls the in-memory provider so later tests are unaffected.